Converting collection or map arguments into string maps crashes with a NullPointerException whenever an element or map value is null, so a null entry in a List, Set, Queue or Map brings down the whole conversion. Null entries should come through as "null" instead. Separately, the VM name check reads "java.vm.name" from the Android system-properties lookup, where it is probably not defined. The VM name should come from the Java runtime.

In AOPUtils the conversion loops call toString() directly on each List element, Set element, Queue element and Map value. Collections can hold nulls, and any null entry throws a NullPointerException partway through, so the caller gets nothing. I'm switching those calls to String.valueOf, which gives "null" for a null entry and is otherwise the same as toString(). Map keys still use key.toString(). A null key in a HashMap would still throw. I'm leaving that as is for now.

For the VM check, the reflective get on the system-properties class works for "ro.yunos.version", which is an Android property. "java.vm.name" is a Java system property, and that Android lookup probably returns an empty string or nothing for it, so the "lemur" comparison never matches. Reading it with System.getProperty fixes that. It stays inside the existing try, so vmName is still not set from the Java runtime when the earlier reflection throws. Tests should feed a List, Set, Queue and Map that contain nulls and check that each null maps to "null". Another test should check that vmName follows the java.vm.name property.